Caption and label text styles pulled from the typography theme are held in locals typed with the opaque name J_2 (or L0.J_2). This hides what the value is. These locals should be declared as Compose's TextStyle throughout the UI code so readers can see it.

In the settings content lambda, the "N saved items are safe in Purchases." caption reads its style from the typography local, field l of X5, and stores it in a variable typed J_2. It then passes that variable as the style argument to r5.b. The same pattern appears in the attention card, the item screens and the colour picker. The type name J_2 says nothing about what the value is, although the value is a text style.

I am changing only the declared type of captionStyle to androidx.compose.ui.text.TextStyle. I use the fully qualified name rather than an import so the edit stays on one line and cannot clash with other short names in the file. The other files get the same edit. Behaviour should not change, because only the declared type differs. This holds only if J_2 is the same class as TextStyle, which I still need to confirm, so the build has to pass and the caption should render as before.